On the add-corporate screen, tapping Next after typing the company phone does nothing. Also, after going back to the phone step, Save still acts on the company found earlier. Next should run the company check, and Save should wait for a fresh check.

Right now `onNextClick` is bound through `@OnClick(R.id.selectButton)`. That is probably not the Next button on this screen, so the handler never fires and the phone is never checked. I want to bind it to `R.id.btn_next` and leave the layout alone, because renaming an id in the layout could break other code that uses it. I still need to confirm that `btn_next` is the Next button in this activity's layout. The empty and whitespace handling inside `onNextClick` stays as it is.

The second problem is in `showAddPhoneStep`. It sets `step = 1` and swaps which section is visible, but it leaves `corporateId` set. So after going back, Save can still use the old company's id. I plan to clear `corporateId` there and call `invalidateOptionsMenu()` so the menu is rebuilt. The menu code probably shows or enables Save based on `corporateId`, which I need to check. This only matters in add mode, and I should confirm edit mode never goes through this step. A test should check two things: tapping Next starts the company check, and going back to the phone step turns Save off until a new check returns an id.